The auto-renew payment handler still relies on the old network utility class. The rest of the codebase is moving to the consolidated `NetUtils` in the runtime base utils, and this file needs to follow so it keeps compiling. The `net_ip` value sent in the renewal request must stay exactly as it is now.

In `IQYPayAutoRenewImpl`, the renewal parameter string is built in a `StringBuffer`. After the net status, the handler gets the device IP from `NetworkUtils.getIpAddress(AppContextHolder.appContext)`. It serializes that value to JSON with `JsonUtils.toJson` and URL-encodes it into `net_ip`. Other call sites, such as the reader activity's `isConnected` checks, are already switching from `NetworkUtils` to `NetUtils` in `com.iqiyi.acg.runtime.baseutils`. This file needs the same swap: the import and the one `getIpAddress` call.

I'm keeping the change to the import and the call only. I'm not touching the JSON-then-encode handling, because the comment describes that order and the server probably depends on it. I still need to check that `NetUtils.getIpAddress` takes a `Context` and returns the same kind of value as before. If its return type or null behaviour differs, `toJson` would produce different text. A test should pin the exact `&net_ip=` segment, including the null and empty cases.